Several helper functions in this file take parameters whose names mislead the reader. In fetchVoyageJson the first argument is called userId, yet it is passed straight through as the transport identifier. removeUnlinkedItems takes a table name called `string`. queryCruiseDates has an unclear `cruzidm`. queryExpenseCategories calls its database `query`, and readTripInfo calls its cursor `query`. Anyone reading or calling these has to dig into the bodies to learn what each argument means. I'd like the parameters renamed to say what they hold, with no change in behaviour.

Right now fetchVoyageJson(userId, context, voyageId) hands its first argument to DataTripQueries.readTransportData as the first parameter. It does this twice: once on the first read, and again after the merge path succeeds with result -10 and no pending sync. That argument is a transport identifier, not a user. Calling it userId invites callers to pass the wrong value. The other four functions have the same problem in smaller form. removeUnlinkedItems builds a delete whose WHERE clause puts its `string` parameter in front of ".ZID", so it is a table name. queryCruiseDates compares `cruzidm` against 1 and passes it to TravelListUtils.buildIdClause as a cruise id. queryExpenseCategories uses `query` as a SqlDatabase: it reads its context for the language code and runs the final query on it. readTripInfo uses `query` as the Cursor it reads columns from.

The fix is simply renaming: transportId, tableName, cruiseId, db and cursor. I'm choosing these names to match conventions the file already uses. Other functions here take `db: SqlDatabase`, and DataTripQueries.readTransportData is the sink for the transport value. I'm not changing types, argument order or any SQL text. The goal is readability, and reshaping the signatures would ripple into callers for no gain. The comments in queryCruiseDates mention the old parameter name, so they need to use the new one too, or they'll point at nothing.

I also need to check callers. Kotlin callers that pass these arguments by name would break on a rename, so I should search the project for named-argument uses of userId, string, cruzidm or query against these functions. Java callers reach them through @JvmStatic, pass by position, and are unaffected. The call sites of fetchVoyageJson deserve a look for whether they really pass a user id. If any do, that is a separate bug, and this rename only makes it easier to spot.

Behaviour stays the same on every edge, and each one is fixed by lines I'm not touching. fetchVoyageJson still returns null when context is null, when the summary is missing or empty, when the merge result is not -10, when a sync is pending, or when the JSON stays empty. queryCruiseDates still emits the literal '-1' for ids below 1, and otherwise the '---###---'-joined dates. removeUnlinkedItems still concatenates the table name into the clause exactly as before. queryExpenseCategories keeps its fragile append order, where the language code completes the quoted value left open by the helper and the next append closes it. readTripInfo still treats dates of 0 or 1 as unset.

Nothing else in the file needs to change. I don't expect any other file to need edits either, unless the named-argument search finds something. Since nothing behavioural moves, I'll leave the quirks around these functions exactly as they are.

Tests only need to show the rename changed nothing. readTripInfo should produce the same TripDetails from a cursor whose dates are unset versus set. queryCruiseDates should return '-1' when given 0, and the joined dates string when given a valid cruise id. fetchVoyageJson should return null for a null context, and should return the stored JSON for a transportId and voyageId pair with data present. A compile check of every caller confirms no named-argument use broke.